Several Robolectric test classes in the gym and find test packages each carry an identical private copy of the helper that finds a visible RecyclerView row by its text, and of the matching helper that waits for that row and taps it. Login setup and fake album picks are also written out locally. The copies drift apart and make the test files noisy. The aim is to define each of these once, shared by every test, with the tests themselves behaving as they do today.

SearchTest has its own private static row(RecyclerView, String), which walks the list's children and returns the first child whose findViewsWithText turns up a match. It also has tapRow, which awaits that row and performs a click on it. GymTest and CourseTest hold the same two methods word for word, and SportHistoryTest has a variant that scrolls first. Each copy pulls in java.util.ArrayList just for this. I want these to live in JobTest as protected static methods, next to the existing row(Activity, int) overload. Then every subclass gets them, and SportHistoryTest can keep its scroll-then-delegate version by calling JobTest.row explicitly. While I'm in JobTest I'll also add the shared logIn and picture helpers that ActivitiesTest and probably others copy.

In SearchTest the change is just deleting the two helpers and the imports that no longer have a user: ArrayList, and, it seems, Intent and UserCenterActivity. I still need to check that nothing else in the file uses those two before I drop them. Calls to row and tapRow stay as they are, because the inherited signatures match exactly. One thing to watch is overload resolution between row(RecyclerView, String), row(Activity, int) and the new row(View), but the argument types make each call unambiguous. The existing search tests passing unchanged is the check. No new assertions are needed, since behaviour must not change.